The main screen no longer compiles against the rest of the presentation code. It refers to a logout call, top-bar and content composables, drawer item fields, a string resource and navigation helpers under names that do not resolve. Separately, when the menu is enabled, the top bar's menu button has no visible content, so users cannot see the hamburger control that opens the drawer. The screen should build again, logging out from the drawer should still clear the local user, and the menu button should show its icon.

Right now `MainScreen` calls `model.logout()`, and it wires the scaffold to `MainTopBar` and `MainContent`. The drawer reads `item.titleResId` and `item.iconResId`, the logout label uses `R.string.logout`, and `hierarchy` is imported from `androidx.navigation` directly. None of these match what the surrounding code offers. `DrawerNavItem` exposes `title` and probably `icon`. The string is `log_out`. `hierarchy` is an extension declared in `NavDestination.Companion`, just as `findStartDestination` is declared in `NavGraph.Companion`. The view model's local logout entry point is probably `localLogOutApp`, which I still need to confirm.

I will not add aliases under the old names. Instead I point the screen at the existing top-bar and navigation content and make those plain `@Composable` functions. Today they are hand-written `Function2` and `Function3` classes that take the `Composer` and change flags directly. As functions they take `isAuthorized` as a plain `Boolean?` rather than a `State`, so I need to check that `MainScreen` passes the collected value and not the state holder.

The null handling has to hold:
- The top bar treats null as not authorized.
- The navigation host stays absent until the value is known.

Other pieces move with this:
- The start-destination pop uses the extension form of `findStartDestination`.
- `MainViewModel` becomes public.
- It reads `isAuthorized` as a property rather than calling it.
- The logout drawer entry's icon probably comes from a small sealed type with a `Logout` object.

The empty `IconButton` in `HomeTopAppBar` gets an `Icon` with `R.drawable.ic_hamburger`. Without it, the button renders nothing visible, even though it still handles clicks.

Tests should pin down a few behaviours. Tapping the logout entry invokes the view model's logout and closes the drawer. The hamburger icon appears only when `showMenuIcon` is true. No navigation content is shown while authorization is null.